The date picker's year and month wheels should list each value exactly once, no matter how many times the wheels are set up, for example when a date is set again on a picker that already exists. Today the lists can grow with repeated entries, so a cyclic wheel shows the range over and over. The date and time pickers also have to keep working, with dividers, on the new wheel widget.

In setupWheels, the years and months fields are appended to on every call: one loop adds MIN_YEAR through MAX_YEAR, and another adds MIN_MONTH through MONTH_COUNT. Nothing empties the lists first. A second call therefore doubles them. The first copy still puts "2024" at index 124, as the comment says, but the list is twice as long. Because the wheels are cyclic, the repeats are easy to see. I empty both lists at the top of the method rather than assigning new ones, because the adapters probably hold references to these same list objects, and a new list would leave them pointing at stale data. I also need to check whether the day list is rebuilt in the same way further down, and give it the same treatment if it is.

The other part of this work is moving to the new WheelView. It has a dividerVisible field, and its styling setters return the wheel so calls can be chained. The old setDrawDivider call in each chain becomes setDividerVisible, with the same boolean, in this class and in both time pickers, including their applyTextStyle methods that turn dividers off. A test should call setupWheels twice and check that years has MAX_YEAR − MIN_YEAR + 1 entries, that months has MONTH_COUNT − MIN_MONTH + 1 entries, and that index 124 is still "2024".